The public static method in RequestDialog that builds the request dialog has a misspelled name, "creatRequestDialog". Callers have to type the typo, and it looks sloppy in a public API. It should be spelled correctly as createRequestDialog, and behaviour should stay the same.

RequestDialog has a show method. It dismisses any existing mDialog and nulls it, then builds a new one through the static factory creatRequestDialog(context, message). After that it disables cancel-on-touch-outside and shows the dialog. The factory builds a Dialog with R.style.dialog, sets R.layout.dialog_layout as the content and goes on to configure the window. The only problem is the missing "e" in the method name. I'm renaming it in place rather than keeping a deprecated alias under the old name. The typo has no value worth preserving, and one name keeps the class simple.

The rename touches the declaration and the call inside the show method. The method is public static, though, so other classes in the project may call creatRequestDialog directly. I still need to search the whole project for that name. Any such call would stop compiling until it is updated. Nothing needs a new test. Building the project is the real check that no caller still uses the old name.